The page base classes no longer match the APIs they call, so the activity and fragment bases have to be brought back in line. BasePageActivity sets up the common status bar through an old helper and switches dark or light status text through another. It also calls TopBarView methods that are no longer there, and it reads the fragment stack through an unclear `rq.g` call. Pages should get the same default status bar, top-bar back handling and fragment-stack lookup as before, built on the current utilities.

Today `setContentView` calls `StatusBarHelper.applyCommonStyle(this, null)` whenever `commonStatusBar()` is true. `statusDarkMode` and `statusLightMode` go through `StatusBarModes`. The top bar is wired up with `setTopBarClickListener`, and left clicks are forwarded with `handleLeftClick`. `getFragmentFromStack` gets its list from `rq.g(supportFragmentManager)`, an unclear indirection. The TopBarView method names no longer match what the fragment side now calls (`onClickTopBarLeft`). The fragment base also now calls `statusDarkMode()` and `statusLightMode()` on the activity, so those method names have to stay as they are.

I'll move everything onto `StatusBarUtils`. The common style becomes two calls, `setTranslucentStatusBar` and then `applyDefaultStatusBar`. The order matters: the default colour or mode should be applied after the bar is made translucent. The dark and light methods map to `setStatusBarDark` and `setStatusBarLight`. On the top bar I'll use `setClickListener` and forward the left click through `mTopBarView?.onClickTopBarLeft(view)`, the same name the fragment base uses. For the stack I'll read `supportFragmentManager.fragments` directly instead of adding another helper. The existing null check stays. The comment says a null list and an empty list both give null, so the rest of the method should still handle the empty case.

I still need to check that `StatusBarUtils` and the renamed `TopBarView` methods exist with these exact signatures. I also need to check whether `fixFakeStatusBarHeight` still fits with the translucent bar. A test should pin down three things. A page with `commonStatusBar()` true gets the translucent, default-styled bar. Dark and light switching from a fragment reaches the activity. `getFragmentFromStack` returns null for an empty stack and finds the top fragment of exactly the requested class.